Click handling across the app goes through many different repeat-guard helpers, such as setOnDebounceClickListener, singleClick, throttleClick, clickWithTrigger, click and dispatchClick. Depending on which one a screen uses, fast double-taps can behave differently. All click handlers should use one shared no-repeat click helper, so that every button and view guards against duplicate taps the same way.

In this bottom pay verification dialog, the complete button `f` and the close button `b` use `setOnDebounceClickListener`. They invoke `onCompleteListener` or `onClickCloseListener` with the dialog, and neither dismisses it. Other screens wire clicks through `singleClick`, `throttleClick`, `clickWithTrigger`, plain `click` or `dispatchClick`. Each helper probably has its own interval and semantics, so duplicate-tap protection differs between screens. The consistent choice is to move everything onto `clickNoRepeat` rather than keep several near-duplicates alive.

Here that means swapping the import and the two call sites. The lambda bodies stay exactly as they are. Because the dialog is not dismissed on tap, repeated taps on complete could fire the callback twice, so the guard matters. I still need to check that `clickNoRepeat` accepts a trailing lambda the same way. A test should tap `f` twice quickly and assert that `onCompleteListener` runs once, and do the same for `b` with `onClickCloseListener`.